The generated GraphQL input types, ModelStringInput among them, are written against a set of single-letter wrapper, marshaller and writer types whose meaning is unclear. Nobody reading a filter can tell what `.a`, `.b`, `writer.e` or `b_2.b(...)` do, and these classes do not line up with the Apollo GraphQL client the rest of the app uses for queries. They should be expressed in the standard Apollo input API. Every filter must still send exactly the same fields and values as today, including explicit nulls, so existing queries and mutations keep working.

Today ModelStringInput keeps each of its thirteen operators in a `b_2<T>` wrapper. It reads the value through `.a` and a "was this set" flag through `.b`. The Builder seeds every field with `b_2.a()` and replaces it with `b_2.b(value)` when a setter is called. In `marshal`, each flagged field goes to a `d_2` writer by letter. `e` takes strings and the enum name, `b` takes the one Boolean, `d` takes the `between` list with items through `listItemWriter.c`, and `a` takes the nested `size` marshaller. The class implements `e_2` and returns a `c_2`. None of these names says anything, and that is the whole problem. The behaviour is fine, but it can only be understood by tracing back into whatever `k3` is.

These map one-to-one onto Apollo's input API. `b_2` becomes `Input`, with `.value` and `.defined`. `c_2` becomes `InputFieldMarshaller`, `d_2` becomes `InputFieldWriter`, and `e_2` becomes `InputType`. The writer calls become `writeString`, `writeBoolean`, `writeList` (with `ListWriter` and `ListItemWriter.writeString`) and `writeObject`. I want a mechanical rename with no change in which fields are written or in what order. I am not regenerating the classes with a different shape. Keeping the thirteen-argument package-private constructor and the Builder exactly as they are keeps every call site compiling.

The subtle point is the Builder. The existing comments say a flagged field holding null is written as null, not skipped. So a setter called with null must still produce a defined input. Apollo offers both `Input.optional` and `Input.fromNullable`. `optional(null)` would come back absent and silently drop the field, turning "ne: null" into no condition at all. `fromNullable` keeps `defined` true even for null, matching what `b_2.b` did. The unset default becomes `Input.absent()`, which leaves `defined` false, so untouched operators are still omitted.

Other behaviour has to survive exactly. `attributeType` is still sent by `name()`, and a null enum is still written as null. `between` still passes through without a length check and writes null elements as given. When `between` is defined but null, `writeList` receives null rather than an empty writer, and `size` likewise passes a null marshaller. Accessors keep returning the raw value, which may be null.

This cannot be done for one file alone. `ModelUserLeagueHistoryConditionInput` wraps ModelStringInput and calls its `marshaller()` from inside its own writer. `ModelStringKeyConditionInput`, `CreateAuctionInput` and the rest of the generated type package use the same wrappers, and `CreateAuctionInput` also uses an `m3` helper that becomes Apollo's `Utils`. The whole package has to move at once, or nested `writeObject` calls will not type-check. I will update the Builder doc comment to name `absent` and `fromNullable`. The inline comments in `marshal` still name the writer methods by the old letters (`writer.e`, `writer.b`, `listItemWriter.c`), so those still need a look.

A test should marshal through a recording `InputFieldWriter` and pin several cases:
- A Builder with no setters writes nothing.
- `ne(null)` writes "ne" with a null value rather than skipping it.
- `between` writes its items in order, including a null element.
- `attributeType` writes the constant's name.
- `attributeExists` goes through the Boolean path.
- `size` writes a nested object.

Running the same checks on a condition input that nests ModelStringInput confirms the recursion still works.